In the web-view slide composer, the parameter names of bindView and recycleView are confusing: the performer argument is called "hollywood" and the recycled view "paramView". They should say what each argument is, so the composer is easier to read and matches its image-view sibling.

FotoSlideWebViewComposer implements XViewCell.Composer<FotoSlide>. Its bindView takes a Horizon.Performer<Horizon.Event> named "hollywood", and its recycleView takes a View named "paramView". Neither name describes the argument. I am renaming them to "performer" and "cellView", and I am doing the same in FotoSlideImageViewComposer so both composers read alike. The same cleanup also touches other vague locals and parameters in MgPlayer, MgEngine and MgCardsPack, replacing names like additionalParam, mAILevel and numInt.

This is a pure rename. In Java, parameter names are not part of the override signature, so the Composer contract and its callers are unaffected. recycleView has an empty body. Within the shown part of bindView, nothing refers to the old parameter name, but I still need to check the rest of that method body for any use of "hollywood" before renaming it. No behaviour changes, so a successful compile with unchanged slide binding is the only thing to confirm.